Tapping the games area in the main menu opens the games menu even when the user has learnt very few words. The games then have too few learnt words to draw from. They end up repeating recent questions or asking words the user has not learnt yet. When too few words are learnt, the user should get an explanation instead of the games menu.

Right now the gamesText click listener in MainMenu always calls menuActivity.openGamesMenu(). The learning games avoid repeating recently asked words. They track those IDs in LearningCommonObjects.LastWordsIDs, which holds at most MAX_SIZE of them. If fewer words are learnt than that window, the games cannot fill a round of fresh learnt words. The root cause is letting the user in too early. So I gate the click. If mainActivity.getAllLearntWordsCount() is below LastWordsIDs.MAX_SIZE, I call showFewWordsLearntDialog(). Otherwise I open the games menu as before.

I reuse MAX_SIZE instead of hardcoding a separate threshold, so the two values cannot drift apart. That means making the constant public in LearningCommonObjects. The comparison is strict, so a count exactly equal to MAX_SIZE still opens the menu. A test should check counts of MAX_SIZE − 1, MAX_SIZE and more, and check that the dialog appears only in the first case. The count method and the dialog in MainActivity probably need to be added or checked alongside this.